In the audio list screen, the native ad load callback names its parameter `nativeAd1`, which reads like a typo beside the `nativeAd` field it is assigned to. That makes it easy to confuse the two. The parameter should have a clear, distinct name, and the ad should behave exactly as it does now.

Inside `onNativeAdLoaded` the parameter `nativeAd1` is copied into the `nativeAd` field so that `onDestroy` can act on it later. The same parameter is also passed to `populateAdView`, and then the container is cleared and the inflated `NativeAdView` is added. Because the two names differ by only a trailing digit, a reader can easily mix up the field and the argument. Someone editing this later could pass the field where the argument was meant, or the other way round. I'm renaming the parameter to `loadedAd`, which says what it holds: the ad that just arrived.

Renaming the field instead would spread the change into `onDestroy` and any other code that uses it. Renaming only the parameter keeps the change local to this callback. Nothing else changes: the assignment, the inflation of `google_small_ad`, `removeAllViews` and `addView` stay as they are. No behaviour changes, so beyond a build check the useful test is that a loaded ad still appears and replaces any earlier one.